Several Parcelable/Decodable model classes give their factory and parcel methods a bare parameter named `i`. This covers `createInstance`, `createArray`, `newArray` and `writeToParcel`. The name says nothing about what the integer means. It is a type hash in one place, an array length in another, and Parcelable write flags in a third. Readers have to look up the interface contract to tell them apart. Please give these parameters meaningful names across the affected model classes so the code reads clearly. The behaviour must not change at all.

In IMSettingResultData, the DECODER's `createInstance(int i)` first runs the PatchProxy guard. It then returns a new empty instance only when `i == 26334` and returns null otherwise. `createArray(int i)` and the Parcelable CREATOR's `newArray(int i)` just allocate an array of that length. `writeToParcel(Parcel parcel, int i)` packs `i` into the args array for PatchProxy before it writes anything. The only problem is naming: the same letter stands for three unrelated things. The existing comment above `createInstance` already calls the value a "type value". So I'll name that parameter `hash`, the array methods' parameter `size`, and the writeToParcel parameter `flags`, which matches the Android Parcelable convention.

This is a pure rename of parameters, and parameter names are not part of the Java method signature. Overrides still match, and callers are unaffected. The method bodies, the PatchProxy hash strings, the constant 4611686018427387904L and the comparison against 26334 all stay exactly as they are. I must also rename every use inside each body: the boxed Integer in the args array, the equality check, and the array allocation. If I miss one, the build breaks, or worse, it silently refers to something else. I'm deliberately not switching `new Integer` to `Integer.valueOf` here. That would be a separate change, even though a sibling class already uses `valueOf`.

The same pattern repeats in IMAutoReplyData, ShopItem, ImResultDO, ImShopMessage and probably other model classes, so I'll apply the same names consistently in each. Existing tests should pass without change. A quick check could pin down that `createInstance(26334)` returns a non-null instance, that any other value returns null, and that `createArray(n)` returns an array of length `n`.